The settings screen code still types its callbacks with opaque function interfaces named la.e_2 and la.a_2. Nobody can tell what these mean. They also don't line up with the standard Kotlin function types that the rest of the code expects. I want the settings screen, its restart lambda and related dialogs to use the standard Kotlin function types, and their behaviour should stay exactly as it is.

SettingsScreenRestart is the restart lambda for SettingsScreen.showSettings. It recomposes the screen with the same viewModel, prefs and onLogout, and marks the changed flags as forced. Today it implements la.e_2 and stores onLogout as la.a_2. These names are unclear. From how they are used, e_2 is probably the two-argument composable lambda (composer, changed) and a_2 a no-argument callback. So kotlin.jvm.functions.Function2 and Function0 are the natural replacements.

The swap has to be consistent across every signature that passes these values along. That includes showSettings, the effect casts in SettingsScreen, sidebarItem's click callbacks, AccountDialogConfirm, SettingsDialogKt and its Part class, and ContentLambdaWrapper. Otherwise the constructor calls and casts won't type-check. I'll leave the composer type c1.n_2 alone, and the fields and constructor order stay the same. Any remaining uses of la.e_2 or la.a_2 in the other changed files still need a look. A test should check that a restart recomposes with the original arguments, and that logout still reaches onLogout.